In the library screen, the Artists, Albums and Genres tabs show nothing useful. Only the Songs tab lists the library; the other three always fall through to their "no artists / no albums / no genres" empty text, even when the scanned folders hold tagged songs. These tabs should list the library's songs grouped by artist, album or genre, with each group's song count and the tab's title. They should stay current when folders are added or rescanned, so browsing by category works the way the tab bar suggests it does.

Today the library body in RootScreen handles LibraryTab.Songs by rendering LocalSongs.SongsTab and returning. Every other tab drops into the `when (tab)` that picks an empty string such as EmptyStrings.noArtists. No code path ever builds categories from the songs, so the Artists, Albums and Genres tabs are empty by construction, whatever the library holds. The fix is a composable for these three tabs and a branch in RootScreen that sends them to it, with the same early `return@Box` the Songs tab uses.

In LibraryComposables I plan to add a CategoryTab that collects container.itemSource.flow as a version. It reloads getAllSongs() in a LaunchedEffect keyed on that version, so a folder refresh shows up without manual invalidation. It then groups the songs with LibraryGroup.of by artist, album or genre, remembered on the list and the tab, and hands them to the existing LibraryTabContent. I could write a bespoke grouped list, but reusing LibraryTabContent probably keeps the headers, counts, snackbar and filter behaviour consistent with the rest of the library. The cost is supplying all of its inputs: a lazy list state, a content state, a filter state, a SnackbarHostState, a flow of the songs, and the title from PrimaryTabs by the tab's ordinal. LibraryTabContent is invoked with currentComposer and 0, an unusual calling form whose reason is unclear, so it is worth a check.

There are a few edge cases. Before the first load finishes, songs is null and the composable renders nothing. Once the list is empty, the empty state should come from LibraryTabContent, and I should confirm it does. A tab other than the three falls back to the plain list. The songs flow is updated on every recomposition. The test should use Robolectric: copy two tones into a temp folder, tag both with artist "Tuning Forks" and album "Pitches", and rescan. It should then assert that the Artists tab shows "Tuning Forks", "2 songs" and "Artists", and that selecting Albums shows "Pitches".